When an owner opens a flat from My flats and goes on to add a tenant, the add-flat screen can crash while loading apartments or society blocks. This happens when the shared cached lists were never filled in this session. The screen should load normally so the tenant flow can finish.

In AddNewFlatFragment, the success callbacks for the apartments and blocks requests first call clear() on DoorAppController.apartments and DoorAppController.societyBlocks. They then assign the response data to those same fields. If this screen is reached straight from My flats, probably nothing has set those static lists yet. When a field is still null, clear() throws inside onSuccess before the new list is stored and before blockInput and apartmentInput are made visible.

The smallest fix is a null check before each clear(). I keep the clear rather than dropping it, because the existing comment warns that other holders of the old list reference see it emptied, and I don't want to change that behaviour here. Starting the fields as empty lists would also work, but it touches shared state elsewhere and still needs a look. A test should run the owner-adds-tenant path from My flats through AddNewFlatActivity to the confirm step. It should assert that the tenant is stored for the apartment and the resident is marked LETOUT.